Callers of the shared base-request-parameter helper declare its result in mixed ways, such as a generic Map of strings or a HashMap of objects. Every call site should use the same string-to-string HashMap type the helper provides, so the code compiles and stays consistent as screens are added.

In the plan list adapter, the handler that sets the current plan record stores the result of VolleyUtils.getBaseHttpParams() in a Map<String, String>. It then adds recordId from item.id + "" and posts it to the set-current-record endpoint. Another caller holds the same result as HashMap<String, Object>. That mismatch probably means the helper's return type is being settled as HashMap<String, String>. An Object-typed declaration would then stop compiling. A Map-typed one would still compile, but it would no longer match the rest.

I am changing this call site to HashMap<String, String> and adding the java.util.HashMap import. I keep the Map import, because other code in the file may still use it, which I need to check. The put calls and the post stay the same, so the request should carry the same base parameters plus recordId as before. The same update applies to the other adapters and activities that call the helper. A build plus one check that the request still sends recordId is enough.